A visitor chatting with an operator can pick "take screenshot" from the attachment options. Nothing then completes the flow end to end: the visitor should be able to leave the chat and move around the app. A screenshot button should float over the app's screens. Tapping it should capture the current screen and bring the visitor back to the chat. The chat should then offer the image in the preview for sending, and after that the button should disappear. Visitors need this to show operators exactly what they see, for example an error screen, without leaving the app.

Today the attachment sheet in ChatActivity lists a screenshot option under the string livechat_messages_option_takescreenshot. The existing tests in this class already drive the attachment button (siq_action_layout) and its dialog for other options. The image viewer path is covered as well. What I need is the rest of the screenshot journey: a floating control (siq_screenshot_button) in the host app's window, a return to ChatActivity when it is tapped, and the captured image handed to the chat so the visitor can send it through the usual image preview.

The hand-off back into the chat is the delicate part. The capture happens while another activity is in front, so the chat has to notice the pending screenshot when it resumes. In ChatFragment, the coroutine that runs when the chat comes back already calls readMessageInServerIfPossible() before ResumeChatIoTask. I'll call a shareScreenshot() step right after that, so the pending image goes into the preview flow at the same point the chat resumes. I prefer this to starting the upload directly from the floating button. That way the visitor still sees the preview and confirms, and the capture code doesn't need to know about the chat's state. The button lives on the decor view of whichever activity is showing, here the chat home LanlaNixActivity. It has to be removed once it has been used, or it would linger over later screens.

Edge cases I have to consider: the chat being gone or not yet accepted when the visitor returns; the button being tapped twice; and the screenshot surviving only as a pending file until the chat consumes it. shareScreenshot() should probably do nothing when nothing is pending. It should also clear the pending state once it has used it, so a later resume doesn't share the same image twice. The preview send button may appear in a separate window rather than the activity's own views. The test therefore looks through the views held by the WindowManager shadow.

The test should pin down the whole flow as a visitor sees it. It opens the chat home and starts a chat. The operator "Omar" accepts, and the test waits for chat status 2. It then picks the screenshot option and leaves the chat. It waits for the floating button on the chat home's decor view and taps it. The next started activity must be ChatActivity. The test then taps the preview's send layout until the server records a visitor attachment. That attachment must have a file name starting with "screenshot_" and non-empty stored bytes. Finally, the floating button must be gone from the chat home. I need assertNull for that last check.